When the global risk changes, the measure cache refresh runs on the current portfolio, but the GLOBAL_RISK_CHANGED event fires on the portfolio from getPortfolio(). These can differ, so listeners may see stale measures. Refresh and event should target the same portfolio.

Right now GlobalRiskChangedTask.run takes getCurrentPortfolio() and calls cacheManager.forceMeasureRefresh on it, but only if a cache manager exists and that portfolio is non-null. It then reassigns the local variable from getPortfolio() and fires GLOBAL_RISK_CHANGED on that object. A comment already admits the two may differ. When they do, one portfolio gets a refresh with no event, and listeners on the other get an event with no refresh.

I'll fetch the portfolio once via getPortfolio() and use it for both steps, dropping the second lookup. I'm choosing getPortfolio() over getCurrentPortfolio() because the event, the part listeners see, already goes there. If that value is null, nothing happens at all. If there is no cache manager, the event still fires without a refresh, as before. A test should make the two getters return different portfolios and check that the refreshed one is the one that gets the event. Other callers of getCurrentPortfolio() probably need a look for the same mismatch.